Error values across the code are created with bare byte codes such as ValueRegistry.getJError((byte) 1), and nobody can tell which error they mean without looking up a table. The calls should name the error kind they produce (#DIV/0!, #N/A and so on). That makes the code readable and stops wrong codes from slipping in.

In CellCollector two places build error values from magic bytes. In the paste-calculation branch, where the source value type is 5 and the target type is 0, case 9 yields getJError((byte) 1). When getArrayFormulaValue throws while copying an array-formula cell, the catch yields getJError((byte) 2). The attribute readers map file error codes to the same bytes: 0x07 to 1 and 0x2A to 2. So 1 is divide-by-zero and 2 is N/A. I'm using the named JErrorType constants DIV0 and NA here and adding the import. The alternative would be local constants or comments per file, but that scatters the mapping again.

This has to stay a pure renaming. Each constant must resolve to exactly the error getJError used to return for the old byte, and the readers must be converted with the same mapping. Any remaining callers of the byte-based getJError, and whether that overload stays, still need a look. A test should check that a divide paste into an empty target gives #DIV/0!, and that a failing array-formula copy gives #N/A.